When the "respons" selection is confirmed, the contact-picker activities build their result in a Bundle named `bundleVideo`. It holds selected contacts, not video, so the name misleads readers. It should be renamed to something accurate, and what the activities return must not change.

In SelectOrganGroupMemberActivity, two confirm handlers share the same "respons" branch. When `responseAdapter.photos` is not empty, each handler creates a Bundle called `bundleVideo`, puts `cp_response` under the "contactpeople" key, and attaches it to the result Intent. The variable has nothing to do with video. It was probably copied from other code, and it suggests a media payload where there is only a contact list. I'm renaming it to the plain `bundle`, because it is a local used only to carry extras. I'm keeping the key "contactpeople" and the serialized `cp_response` as they are, since callers read that key.

The same misleading name appears in SelectOrganMemberActivity and NewSelectContactActivity, so I'm renaming it there too to keep the three consistent. Only a local variable is being renamed, so behaviour does not change. It is still worth checking that the rename creates no clash with another `bundle` in the same scopes. A regression check only needs to confirm that the returned Intent still carries "contactpeople" with the selected contacts.